The search screen's query consumer still uses the old search model. It casts its input to a Pair of SearchItem and text, and it looks up a SearchConsole by the item's key. Its "should refetch" test is an opaque helper run on the search type. The rest of the search screen now uses tabs, typed fetchers and explicit result states. The consumer needs to fit that model: the text resets on each tab change, and an online user retries automatically after a failed load.

Today SearchQueryConsumer.accept casts its argument to a Pair of SearchActivity.SearchItem and String. It pulls a fetcher out of the activity's view model by searchedItem.key and casts it to SearchConsole<*>. It sets only10andMore from connectivity combined with j.h.a.d.f.n.t.b.Y0(fetcher.getSearchType()). That helper is unclear; nobody can say from the call what condition actually forces a refetch. The activity now exposes a Tab class with a fetcherType, and the view model's fetchers map is an EnumMap keyed by FetcherType holding SearchResultFetcher. So the cast, the key lookup and the SearchConsole cast no longer line up with what flows through the pipeline. The fragment already treats a ResultState.Failure as the error condition for its title, which gives me a readable criterion to use here too.

I'll cast to Pair<SearchActivity.Tab, String> and look up fetchers[searchedItem.fetcherType]. That lookup returns SearchResultFetcher directly, so the extra cast goes away. The refetch flag becomes "online and fetcher.state is ResultState.Failure". That way an unchanged query retries only after a failed load, and not on some opaque type check. I'll keep requireNotNull so a missing fetcher still throws, and a null activeNetworkInfo still counts as offline. I'll also update the comments to match. The upstream mapper feeding this consumer probably has to emit Tab pairs now, so that needs a look. Tests should pin down four cases: no refetch for the same text when online and not failed, a refetch for the same text when online and failed, no refetch when offline even if failed, and a refetch whenever the text changes.